Every method in the kiosk and media DAO implementation classes repeats the same transaction handling, argument binding and cursor-reading code. A method that only runs one SELECT or UPDATE takes twenty to forty lines, so the SQL and its arguments are hard to find, and any fix to the shared pattern has to be made in dozens of places. Each method should state only its SQL, its arguments and how a row is read. Behaviour must not change: the same transactions, results, row counts and NULL handling, and the same binding order.

Right now each insert, update and delete in EPCDao_Impl calls `assertNotSuspendingTransaction`, begins a transaction, calls an adapter, marks it successful and ends it in a finally block. The queries build SQL with a StringBuilder, often appending "?" as a separate string. They acquire a `RoomSQLiteQuery` sized to the argument count and bind each string argument with a null check. Then they loop the cursor through `readEPC` and close the cursor and release the statement. The `@Query` updates compile a `SupportSQLiteStatement`, bind the same way and run `executeUpdateDelete` inside a transaction. Only the SQL text, the arguments and the row reader differ between methods.

I'll pull that into a few private helpers. One runs a Runnable inside the begin/success/end sequence. One takes SQL, a `Function<Cursor, T>` reader and varargs arguments and returns the list. One takes SQL and varargs, runs the statement in a transaction and returns the changed-row count. Binding works through `SupportSQLiteProgram`, which both `RoomSQLiteQuery` and `SupportSQLiteStatement` implement, so one bind routine serves both. I could write typed helpers per signature (one int, two ints, ints plus a list), but that multiplies methods again. Varargs with a small runtime dispatch is shorter: null binds NULL, a Number binds as long, anything else binds as String. A List argument is flattened in place so the `IN (...)` placeholders line up.

Binding order has to follow the SQL exactly. `updateEPCStatus` and both `updateDevicePushStatus` overloads bind newStatus before oldStatus. `updateAtmaStatus` binds its two ints before the token list, and `updateRequestID` binds requestId before the ids. The query statement is sized from the flattened count, not from the number of varargs. Otherwise a list argument would undercount. An empty list still produces `IN ()`, as it does today. A null requestId still binds NULL. In the preset DAO, `fetchSyncingConfigPresets` takes an `Integer`, and a null there would now bind NULL; I should check that this matches its current body. The String cast in bind means a Boolean or other type would throw, so every call site must pass only ints, strings or lists of strings. It seems they do. The `assertNotSuspendingTransaction` call stays before the cursor opens in queries and before compiling in updates, which is where it is now.

The method reference `EPCDao_Impl::readEPC` needs `readEPC` to be static, and probably it already is, but that still needs a look. The void update methods simply ignore the returned count. The lambdas capture `final` parameters, so they compile, including the varargs `insert(EPC...)`. Some StringBuilder use stays, but only where placeholders depend on list size.

The same helpers go into the other DAO implementations: NomeConfigPresetDao_Impl, NomeSelectionModuleDao_Impl, NomeMediaDao_Impl and the rest. Each needs the `Function` and `SupportSQLiteProgram` imports. Since each class keeps its own private copy, every copy has to bind identically. I need to check each class's queries for argument types the bind routine doesn't handle.

Tests against an in-memory database should pin down several things. `fetchAllEpc` returns exactly the matching rows for a multi-element list and nothing for an empty one. `updateEPCStatus` and `updateDevicePushStatus` return the real changed-row count and move rows from old to new status, not the reverse. The list-filtered overload touches only the given report IDs. `updateAtmaStatus` sets both columns only on listed ids. `updateRequestID` with null stores NULL. An insert through the ABORT adapter that hits a conflict rolls back and leaves nothing partly written. A query with a throwing reader still leaves no open cursor or unreleased statement.